UiFactory still talks to the UI and asset APIs through short, unclear method names, and these do not fit the library and game APIs the rest of the code is moving to. Table cells are configured with single-letter calls. Atlas regions are read through a splits field that is probably no longer there. Particle files are loaded through getFileHandle. The goal is for UiFactory to compile against the current APIs and to behave the same way as before. Locked buttons, cropped centre regions and particle effects should all look and load exactly as they do now.

UiFactory builds three things. The first is a locked option, which it rebuilds as the label plus a lock icon. It does this with cell calls whose names are unclear: h() on the label cell, and k(2) and a(Integer.valueOf(2)) on the lock cell. The second is a centre-cropped TextureRegion, made from region.splits. The third is a ParticleEffect, loaded through RoadOfKings.instance.getFileHandle. CombatScreen is moving to the named Cell methods and to getAsset, and HexMapLoader to getAsset, so UiFactory has to move with them.

The lock cell maps to padTop(2).align(2), and the label cell becomes expand(). I am inferring that h() meant expand from how CombatScreen uses it, where h().b().l() becomes expand().fill().uniform(). Before I trust that mapping I should check that align value 2 still puts the lock at the top. For the crop, I read the split array once with region.findValue("split") and keep the same arithmetic. For a 32-wide region with left split 4 and right split 6, x is still 4 and width is still 22. findValue probably returns null when a region has no split data. That case already failed before, and the comment says split data is required, so I will not add a guard here.

getAsset replaces getFileHandle for both the .prt file and the parent directory art/characterfx.xml. Other callers of getFileHandle and getFile still need to be found. A useful test would crop a region with known splits and assert its x, y, width and height. It should also check that a locked button's preferred size still includes the padded lock icon.